The binding classes for the country-code bottom sheet and the other layouts implement an unclear `binding.Event2` interface instead of the standard AndroidX view-binding contract. Code that expects a normal ViewBinding cannot accept these classes. They should behave as ordinary ViewBinding implementations throughout the project.

Today BottomSheetZsSdkCountryCodeBinding implements `binding.Event2`. It is unclear what that interface means. The class holds a CoordinatorLayout rootView and the views of the country-code sheet, such as countryEmptyMessage and countryRecyclerView, and it stores references as passed without null checks. The same odd interface shows up on many sibling bindings across the document scanner and sign SDK packages, so this is a project-wide naming issue and not specific to this file. The class already exposes a root view, which is probably exactly the getRoot() that androidx.viewbinding.ViewBinding asks for. Swapping the import and the implements clause should therefore be enough, and the fields and the inflate/bind logic can stay as they are.

I'm not wrapping or adapting Event2 behind a shim. That would leave two parallel contracts, and the standard one is what library code and fragments expect. Every binding class needs the same edit. Before removing Event2, I should search for any remaining users or casts to it, and confirm the viewbinding dependency is on the classpath. Checking that getRoot() is declared with a matching return type would catch any mismatch. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated CoordinatorLayout.